Every stored measurement type, such as heart rate, blood oxygen, sleep, ECG, stress and temperature, repeats the same code to save its timestamp and to read its row id and timestamp back. This duplication is easy to get wrong or forget when a new record type is added. The shared id and date handling should live in one place, with identical stored and loaded results.

Right now each proxy's toValues puts DATE from item.getDate().getTime(), and each fromCursor reads ID and DATE by column name and wraps the long in a new Date. BloodOxygen, HeartRate, Hrv, Sleep, Ecg, Stress, BloodPressure and both temperature proxies do this line for line. Only the type-specific columns differ. I want the base proxy to own the common part: add DATE to the values it gets from the subclass, and set id and date on the object fromCursor returns. The other option, a helper that each subclass calls, still depends on every subclass remembering to call it, so it doesn't fix the real problem. The subclasses then only map their own fields. TypeDaoProxy probably extends BaseDaoProxy, so it gets this for free, but I still need to check that.

Once that is done, the java.util.Date imports become unused in most proxies. Sleep still uses Date for its segments, so its import probably stays. I also need to check every place in the base class that calls toValues and fromCursor, so that update and query paths get the shared columns as well. A round-trip test for each type should pin this down: insert, query, then check that the id, the date in milliseconds, and the specific fields, including TYPE where it applies, come back unchanged.